The static copy helper on EditProfileUiState takes eleven value parameters with opaque names like z, str, str2 … str8, z2 and z3. Anyone reading or calling it has to count positions and cross-reference the mask bits to work out which argument feeds which field: loading, loadError, nickname, bio, city, saving, the three field errors, generalError, or saved. That makes mistakes in argument order easy to make and hard to spot. The parameters should carry names that say which field each one supplies. Behaviour stays exactly as it is, including the mask semantics and the null checks.

Today EditProfileUiState.copy takes the source state, eleven values and an int mask. For each field it checks one bit, 1 for loading up through 0x400 for saved. When the bit is set it keeps the value from state. Otherwise it uses the matching argument. Only the parameter names hide this mapping. str2 ends up in nickname, str5 in nicknameError, and z3 in saved, so a reader has to trace every ternary and if-block to see that. The comment above the method explains the mask, but nothing says which argument belongs to which field.

My fix is a pure rename. Each parameter becomes new plus the field name: newLoading, newLoadError, newNickname, newBio, newCity, newSaving, newNicknameError, newBioError, newCityError, newGeneralError and newSaved. Local variable names, bit values, branch structure and the trailing Intrinsics.checkNotNullParameter calls for nickname and the rest stay as they are. The "new" prefix fits because the locals already use the bare field names, so reusing those for the parameters would clash. It also matches the naming I'm applying to MeUiState.copy$default, where z, str, z2, z3 and z4 become newLoading, newError, newForbidden, newLoggingOut and newDeleting. I'm leaving that method's meResponseDto as it is.

Java parameter names don't affect callers, because calls are positional. So no call site needs to change, although it's worth grepping to confirm nothing depends on them by reflection. The main risk is renaming a parameter in its signature but missing a use of it, or pairing a name with the wrong bit. I'll check each bit against its field carefully. A useful test calls copy with mask 0 and distinct values for every field, then checks that each field comes from the right argument. It should also call copy with every bit set and check that the result equals the original state.